In the Delete operation, the private helper isContinueReq is named like a boolean query, but it decides whether to go on with the next batch or finish the operation. The name misleads anyone reading the success paths that call it. Rename it so that it says what it does. All call sites and the comment that mentions it should match, and behaviour must not change.

In Delete, isContinueReq(invoker, event, mcsParam) is a private method with a void return. It is called after SyncDirFileInfo succeeds and after a delete succeeds and the metadata cache has been cleared. Its own comment says it saves state before taking out the next batch, so it either moves on to the next batch or ends the operation. The "is" prefix reads like a predicate that returns true or false. That is misleading in a void method with side effects, where a reader could take the call as a check and not an action. A name like continueOrFinish says plainly that it either continues or completes.

The method is private, so the rename stays inside this class. The things to update are its declaration, the two call sites (sync success and delete success), and the comment in the ListDir callback setup that mentions it by name. The argument list and body stay as they are. I keep the name descriptive and avoid any boolean-style prefix. No new test is needed because behaviour does not change, but the existing delete and sync flows should still compile and pass.